The market store tests reach the right tab in ways a user could not. One calls setCurrentItem on the ViewPager, and another clicks a supply row without first opening the 供求 tab. Now that clicks must land on a view the user can actually see, these tests should switch tabs by tapping the labelled tab, as a person would.

In the store screen, the test jumps to the favourites page by calling setCurrentItem(2) on R.id.viewPager directly. That skips the tab strip entirely, so it proves nothing about whether tapping "收藏" works. Further down, after the isSaleSwitch toggle and the "上架" wait, the test clicks the editBt in the "求购精油" row. Nothing brings the page holding that row into view first. Now click() scrolls the view into view, advances any sliding page, and then fails if the view still lies outside the window or under a bar. A row on a page the user has not opened should probably fail that check.

So I replace the pager call with tap(store, "收藏"), and I tap "供求" before the editBt click. For this, tap() has to stop at a TabLayout.TabView as well as at a view with click listeners. The other tests that click inside a non-default tab need the same first tap: 我的文章 in two tests, and 拓客收入 in another.